Analytics call sites build their event parameter maps through a project-local MapUtils helper, and some use oddly named functions like MapUtils.t. These call sites should use the standard Kotlin collection functions instead, so the code is uniform, readable, and has one less custom dependency.

In ProductButtonClickListener, the click handler builds a two-entry array of Pairs, "screen_name" and "view_clicked", and passes MapUtils.toMap(pairArr) to analyticsTracker.trackEvent("product_button", ...). It does this before the selectability and cart checks. The same helper also shows up as mapOf, mutableMapOf and an unclear t in other handlers, and elsewhere there are StringUtils2.removePrefix and EmptyList.instance. I want each of these call sites to go straight to the Kotlin stdlib: MapsKt for maps, StringsKt for strings, CollectionsKt for empty lists. Here, that means importing kotlin.collections.MapsKt and calling MapsKt.toMap on the same array.

The event name, the keys, the values, and the fact that tracking happens before the early returns all stay the same. I still need to check that MapUtils.toMap and MapsKt.toMap give an equivalent map for a Pair array, including key order and duplicate keys. A test should pin down that the "product_button" event carries exactly screen_name and view_clicked=true, even for non-selectable items. Once no callers are left, MapUtils can probably be removed.